The comment info panel no longer matches the view model and comment callback it depends on. Their members for the busy state and the send result have been renamed. The fragment must build again and behave as before: the input tracks the loading state, and a successful send still completes on the fragment.

In onViewCreate, CommentInfoFragment reads historyViewModel.isBusy and passes it to CommentViewUtils as the busy state for the input. It also gives CommentViewUtils an anonymous CommentCallback that overrides sendComplete. On success, that override launches a coroutine and calls the fragment's own sendComplete(cmtEnv, panel, time). HistoryViewModel and CommentCallback are probably being renamed elsewhere, with the busy flag now called loading and the callback method onSend. Because the override keyword requires an exact signature match, this fragment stops compiling until it follows the new names.

The fix is a pure rename at both sites; the parameters and body stay as they are. I keep the explicit this@CommentInfoFragment qualifier on the inner call. It is no longer needed to avoid recursion, but it still makes clear which method runs. I should still check other CommentCallback implementers, such as SingleBigPhotoFragment, and any other readers of the old busy name. A test should confirm that a successful send still reaches the fragment's completion with the right time.